Choosing a set-top box on the set-top box selection screen does not work reliably. The list items it builds no longer match what the row click expects. Tapping a box should return that box's id and name to the calling screen so the right box is used.

Today the click listener case 23 casts its item to ServiceOption and returns box.type as "ID" and box.name as "Name". SelectSetTopBox is moving to fill its list with app.home.ui.ServiceStatus objects. It puts the JSON id into code, the name into name and the description into type. The adapter row for this list is switching to the same class, showing name and type. If the click handler keeps casting to ServiceOption, a tap would probably throw a ClassCastException. Even with a matching cast, reading type would now return the description instead of the id.

So I cast to ServiceStatus and return code as "ID", keeping name as "Name". I write the class with its full name, matching the adapter, and drop the unused ServiceOption import. The caller that reads "ID" still needs a look to confirm it expects the same value type that code holds. A test should select a box and check that the result carries the JSON id and name.